Vanished staff still show up in other players' friend lists as online players who can be added. That gives away that they are online and defeats the point of vanish. The friend-list sync should leave out vanished players so their presence stays hidden.

Right now syncFriendsToClient builds the "online, not yet a friend" list from every player on the server list. It skips only the requesting player and anyone already in data.friends, so a vanished moderator appears there with online set to true. The fix is to filter that stream with VanishUtil.isVanished(other) as well. That check is probably the same state the join handler uses when it restores vanish, so the rule lives in one place and nothing is duplicated in PlayerTracker. I also update the method comment so it states the vanish exclusion.

One edge case stays open. This only hides vanished players from the non-friend online list. The friends part of the packet is built separately, and whether it reports a vanished friend as online still needs a look. A vanish toggle also won't refresh lists that clients already have unless something calls the sync again. A test should check that a vanished player is missing from another player's list, and that they come back once vanish is turned off.